The authenticated client's AuthInterceptor only gets its bearer token once something builds the ProfileTokenSource, since that provider assigns the interceptor's token source as a side effect. Until then, calls go out without a token. The interceptor should get its token source when it is created. The account test setup has to follow that.

Right now provideProfileTokenSource takes the AuthInterceptor as a parameter and, in an also block, assigns authInterceptor.tokenSource to call fetchAccessToken. The interceptor itself has an empty injected constructor. So whether the authenticated client sends a bearer token depends on the ProfileTokenSource being built somewhere first. If nothing requests it, tokenSource stays null and calls go out without a token. I'm reversing the dependency. AuthInterceptor gets an @Inject secondary constructor that takes ProfileTokenSource and sets tokenSource from it. The provider loses the interceptor parameter and just builds the source. I keep the no-arg primary constructor and the mutable tokenSource so a test can still build a bare interceptor, and the blank-or-unset behaviour stays as it is.

AccountTest wires these pieces by hand, so it has to follow. It drops the interceptor argument to provideProfileTokenSource and constructs AuthInterceptor(tokenSource) after the source, before the Retrofit client is built. The test should still check that account calls made through that client carry the bearer token from the source.